The barcode scan screen reaches straight into its capture manager's internals. It sets fields such as the decode mode and callback on the inner barcode view, calls single-letter methods for resume and pause, clears handlers by hand on destroy, and writes the orientation-lock value into the saved state itself. It also drops the permissions array when passing on permission results. I want the screen to hand each lifecycle step to the manager through readable calls, with full permission results passed along, so the screen stays correct if the manager changes.

Right now, at the end of onCreate, CaptureScanActivity pulls the scanner view out of captureManager (field b), takes its callback (l) and the inner barcode view (a), and wraps the callback in scannerView.WrappedCallback. It then sets barcodeView.B to 2, assigns barcodeView.C, and calls barcodeView.i() to start a single decode. onResume calls f(), onPause calls d(), and onDestroy sets g to true, calls h.a(), and clears j's handler messages. onSaveInstanceState puts captureManager.c under "SAVED_ORIENTATION_LOCK". onRequestPermissionsResult calls e() with only requestCode and grantResults, and a comment says the permissions array is not passed on. Every one of these depends on member names whose meaning is unclear, and the destroy and save steps repeat work the manager should own.

I'm moving each step onto a named method of the manager: decode(), onResume(), onPause(), onDestroy(), onSaveInstanceState(outState), and onRequestPermissionsResult(requestCode, permissions, grantResults). I'm not keeping the inline field writes behind better names, because that would still spread the manager's internals across the activity. The manager class probably needs these entry points added or renamed. I still need to confirm that decode() does the same wrap-and-start with mode 2, that onDestroy() does all three cleanup steps, and that the save method keeps the "SAVED_ORIENTATION_LOCK" key so restoring still works. Callers of the old permission signature also need a look, since the permissions array is now passed through.

Tests should check four things. A single scan still returns a result. The orientation lock survives recreation. Destroying the screen leaves no pending handler messages. A denied camera permission is still reported correctly.